The player's now/next info goes stale. Once the playing channel's current programme ends, the overlay keeps showing it as "now" until something else makes it reload. It should move on to the next programme when the current one ends, with no user action.

Today each overlay works out now/next on its own, through rememberNowNext, from the channel's programmes. Nothing in PlaybackManager holds that state, so nothing can advance it when a programme's end time passes. I want the manager to own it. I'll give it a nowNextState flow starting as NowNextState(null, null, null). refreshNowNext fills it and records nowEndMillis on the channel. At the end of start(), next to syncArbiters and epgImporter.scheduleIfDue, I launch a NowNextTicker on the manager's scope. The ticker can then wait until that end time and refresh. This is better than a fixed-interval poll in each composable, which repeats work and still lags.

The UI reads the shared flow and refreshes when the channel changes. It ignores state whose channelId belongs to another channel. An EPG import also triggers a refresh. A null channel has to give no "now" and no next, and a gap with no current programme no "now", with the next one still shown. The test should start the manager and set a channel whose programme ends seconds later. It should then check that "now" becomes the following title with no other caller.